The post content view's image loading uses method and class names that are unclear and do not match Glide's public API, so the code is hard to read and may not compile against the library. It should load the post image with the usual placeholder, centre-cropped with rounded corners, using Glide's standard public calls, so it stays maintainable.

In ForumPostContentView, when the post has an image, the code sets pictureIv visible and chains calls on GlideCacheHelper.with(...): q, M0, Y0 and A. The transformation is built from j_2 and x, imported from com.bumptech.glide.load.q.c, and x is passed getDimensionPixelSize(R.dimen.normal_corner_radius). These names are unclear, but the comment and arguments make the intent plain. The code loads postInfo.getImage(), shows R.drawable.corner_placeholder, applies a centre crop followed by rounded corners of that pixel radius, and targets pictureIv. I am mapping each call to its public Glide equivalent: load, placeholder, transform and into, with CenterCrop and RoundedCorners from load.resource.bitmap. I am rewriting the calls rather than wrapping the old names, because the public API is what the library actually supports.

Order inside MultiTransformation has to stay crop-first. Rounding before cropping would cut the corners off. The else branch still hides the view with GONE. ForumPostSimpleContentView and PostListAdapter use the same pattern and need the same rewrite. The adapter's avatar chain, which calls a0 before A, also probably maps to circleCrop. A check should confirm that a post with an image shows the placeholder, then a centre-cropped image with rounded corners, and that the else branch still hides the view.